The add/edit address screen no longer matches the types it uses. The two request classes it sends through requestInViewModel, one for editing an existing address and one for adding a new one, are named in lower camel case like functions. That hides the fact that they are classes and is out of step with the rest of the Kotlin code. AddAddressFocusListener and AddAddressChangeObserver now take the field or LiveData index first and the fragment second. The fragment should build all of these with the new names and argument order so the screen compiles and behaves as before.

Right now the fragment builds the request for the save button in two places. When an address is being edited, it calls editAddressRequest(body, it, mViewModel). When a new one is being added, it calls addAddressRequest(body, mViewModel). Each result goes to requestInViewModel. Lower down, every input field except etLandmark gets its own AddAddressFocusListener built as (this, n), with n from 0 to 5. Each LiveData on mViewModel (eventsView, loadingView, errorView, pincodeView, successView, and loadingView a second time) gets an AddAddressChangeObserver built the same way, with indexes 0 to 5. The index is what lets one shared listener or observer class know which field or stream it is handling.

The request types are classes, so they are being renamed to EditAddressRequest and AddAddressRequest, the normal Kotlin class casing. The listener and observer constructors are also changing so the integer index comes first and the fragment second. This fragment is a caller of those constructors, so it stops compiling until it follows both changes. I'm not rebuilding anything here. The fragment only has to match the new signatures.

I could avoid touching this file by adding secondary constructors that keep the old (fragment, index) order, or a lowercase factory function that forwards to the renamed class. I don't want either. Two argument orders for the same type would make it easy to mix them up later, and a lowercase alias would keep exactly the naming the rename is meant to get rid of. Updating the call sites directly keeps one shape for each type. The arguments to the request classes stay in the same order: body, then the address id, then the view model for the edit case, and body then view model for the add case. Only the class names change there.

The main risk is the index mapping. Every swap has to keep its number: etContactNumber stays 0, etFirstName 1, etLastName 2, etAddress 3, etPincode 4, etEmail 5. The observers stay eventsView 0 through the second loadingView registration at 5. If a number gets dropped or shifted, the wrong error label or the wrong reaction fires, and the compiler will not notice because both arguments can still be given in either order only if the types allow it. Here the types differ (Int and the fragment), so a missed swap fails to compile, which helps. The comments next to these calls still say the objects are "built with the fragment and a field index". That still describes what goes in, so they can stay, although the order they imply now differs from the arguments.

Other callers of the two request classes or of these constructors, if there are any, need a look so they also use the new names and order. A test should check that focusing away from each field checks and shows the matching error view for that index. It should also check that the success and error LiveData updates reach the right branches, and that save sends the add request when there is no address id and the edit request when there is one.